The dashboard screen no longer builds against the reworked shared view model API: the view state and deleted-folder-name streams can no longer be reached the way the fragment reads them today. The fragment needs to use the current accessors so it compiles and keeps receiving the same updates.

DashboardFragment reads viewModel.viewStateLiveData and viewModel.deletedFolderName with property syntax and observes both with viewLifecycleOwner. The view model side now probably exposes these as explicit getter functions, getViewStateLiveData() and getDeletedFolderName(). Kotlin only gives property-style access to Java-style getters, not to functions declared in Kotlin, so these reads no longer resolve. I could add property wrappers back to the view models. But the same rename is going through many other fragments, such as SegmentListFragment, CloneCampaignFragment and GlobalSearchResultsFragment. So calling the getters directly keeps every call site consistent and avoids keeping two names for one stream.

Only these two reads change. contactActivityLiveData, campaignActivityLiveData and planDetailLiveData keep their property access, and every observer stays bound to viewLifecycleOwner. Nothing about lifecycle handling changes. A build check will pin this down, along with a test that the view state and deleted-folder observers still fire after the view is recreated.